Container records call into their child records through a mix of per-class read and write method names, so the same "read this child" or "write this child" step looks different in every container. The slide-text list should dispatch to its children through the shared entry points, without changing its failure behaviour.

The slide-text list reads its TextRecordFactory2 children in a loop. It notes the start position, and after the first failure it skips reading any later child. Because a skipped child consumes no bytes, the position stops moving and the loop ends. Each child is inserted into the list even when its read failed. Writing walks the same list and stops writing once one child fails. Both loops call the child's own read and write methods directly, while the other containers are being moved to the common matchesEntry and rejectChild pair. I switch only those two calls. The `!result ||` short-circuit, the insert-even-on-failure behaviour and the position-based exit all stay as they are, since the loop's termination depends on a failed read consuming nothing.

I still need to check that matchesEntry and rejectChild on TextRecordFactory2 consume and emit the same bytes as read and write. I also need to confirm that rejectChild returns true on success despite its name. Otherwise the result flag inverts.

A test should round-trip a list of several children and compare the bytes. It should also make a middle child fail and check three things: the result is false, the failed child is still in the list, and no later child is read or written.